The comment above the location parsing in the circle drawer fragment breaks its line awkwardly: the word "Example:" trails the first line while the example itself sits on the next. It should read cleanly, with the example kept together on its own line, so the lng/lat order is easy to see.

Where `mapView` is bound to `R.id.sdv_map`, a two-line comment explains that `info.getLocation()` is "longitude,latitude". So after `split(",")`, `lngLat[0]` is longitude and `lngLat[1]` is latitude. The first line ends with a dangling "Example:" and the example "116.40,39.91" giving LatLng(39.91, 116.40) starts the next line. A reader scanning for the order has to stitch the two lines together, which is a real risk because LatLng takes latitude first.

I will only move the line break. The first line ends after the statement about the indices, and the second line begins with "Example:" followed by the sample. The wording stays the same, and so do `split`, the following comment about fewer than two parts and `parseDouble`, and all runtime behavior. No other code or tests need changes, since this is a comment-only edit.